The Robolectric test classes carry scenario numbers in their class comments and method names, such as "S4:" and s4_logInWithOtpAndResend. These numbers point to an outside numbering scheme that a reader of the code cannot see. They add noise to test reports and clash with the plain, descriptive names used elsewhere. Each test should be named by what it checks, and its comment should read on its own.

In this login test the class Javadoc begins "S4:" and all three tests carry an s4_ prefix. The other test classes follow the same pattern under their own numbers, for example S9 for updating the mobile number, S2 for choosing a language and S10 for the address form. The rest of each name already says what the test checks, so the number adds nothing for someone reading the code or a failure report. The numbers also seem to follow a scenario list kept outside the code, so a renumbering there would leave these names stale.

I will drop the "S4: " prefix from the comment, capitalise the first word so the sentence still reads, and rename the methods to logInWithOtpAndResend, wrongCodeShowsError and unknownNumberLeadsToSignUp. The test bodies stay exactly as they are. Two wrongCodeShowsError methods then exist, here and in the update-number test, but they sit in different classes, so JUnit still tells them apart. I still need to check whether anything selects tests by these old names, such as a Gradle filter or CI configuration. No new test is needed, because the behaviour under test does not change.